The Groups tab of the forward picker is written against unclear single-letter names: its lifecycle overrides, its EventBus registration and subscription annotation, and its calls for the host activity, string resources and parent fragment. Against the standard Fragment and EventBus APIs, these names can't be relied on to be the real callbacks. The tab may then never build its list, never register for group-change events, or never reach its ForwardFragment listener. The tab should work through the standard lifecycle and EventBus APIs so it builds, shows subscribed groups, and reloads when groups change, matching the Channel and Chat tabs.

GroupForwardFragment overrides methods called a(Bundle), v(), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), a(Context) and z_(). It registers with org.greenrobot.eventbus.c.a().a(this) and unregisters with c.a().b(this). Its handler is annotated @i(a = ThreadMode.ASYNC). It gets a context through j(), strings through c(int), and the parent through the field E. Going by the bodies, these are meant to be onCreate, onDestroy, onCreateView, onViewCreated, onAttach and onDetach. The helpers are meant to be getActivity, getString and getParentFragment, and the bus calls are meant to be getDefault, register and unregister. Under the unclear names, nothing guarantees that Fragment calls any of them, so I want each one spelled the way the framework expects.

I'll rename each override to its lifecycle name and keep the super calls paired with them. EventBus.getDefault().register(this) goes in onCreate and unregister(this) in onDestroy. The annotation becomes @Subscribe(threadMode = ThreadMode.ASYNC), and the import changes from i to Subscribe. Inside the bodies, j() becomes getActivity() and c(R.string.group_no_groups) becomes getString(...). In onAttach, the listener check uses getParentFragment(). The listener still comes from the parent fragment, not the Context argument, because ForwardFragment is the implementor and the tabs are nested in it. Switching to the context would be a behavioural change I don't want to make here.

One line is more than a rename. In loadGroups' background callback, syncState.acquire() is followed by syncState.sync.release(). Every other release in the class, including the one in onCreate, the posted runnable and the catch block, calls syncState.release() directly. Reaching into the inner sync field skips whatever the wrapper does on release, so I'll route it through syncState.release() like the rest. I haven't fully traced what that type does beyond acquire and release, so it still needs a look. The comment says each acquire is matched by a release, and I want that pairing to go through one entry point.

There are some edge cases. onAttach throws a RuntimeException if the parent doesn't implement GroupForwardListener. Its message calls getParentFragment().toString(), so if the fragment is ever attached directly to an activity, that becomes a NullPointerException instead of the intended message. The old code had the same exposure through E, and I'll keep the behaviour as is. The Handler is still created in onCreate, so loadGroups posts UI updates to the main looper. Because onDetach nulls the listener, anything calling it after detach should probably check for null.

The sibling tabs are being converted the same way. ChannelForwardFragment and ChatForwardFragment get onCreate, onCreateView, onViewCreated, getActivity and getString, and the channel tab's bus call becomes register. AdjustTrackedFragment and any other subclasses probably use the same unclear names and need a matching look. Otherwise a super.onCreate or similar would bypass logic the base class keeps under a different name.

A test should attach GroupForwardFragment under a parent implementing GroupForwardListener and check that the listener is set, then cleared on detach. A second case attaches under a parent that doesn't implement it and expects the RuntimeException. A third posts an IndexedCounter on the default bus and confirms onGroupChangedEvent runs and reloads the list. It should show only STATE_SUBSCRIBE boards, and with no groups it should show the group_no_groups text in the empty view. Destroying the fragment should leave it unregistered, so a later event doesn't reach it.